The splash screen moves on to the home screen without waiting for the media library (GStreamer) to finish initialising. When initialisation fails, the error toast is raised from a background thread. The splash should wait until the library is ready, and on failure it should show the error and open nothing.

In onCreate I start initGStreamer on a new thread and then set initDone to true on the very next line. The flag therefore says "done" before GStreamer.init has even run, and the splash can finish and open the home screen while the library is still loading. In the failure path, Toast.makeText is called on that worker thread. A toast needs a looper on the calling thread, so this probably throws instead of showing the message.

I'll keep the init on its background thread so the UI is not blocked. I'll drop the early assignment in onCreate. Once init returns normally, I'll hand completion back to the UI thread with runOnUiThread. That way the done state is only ever set where the rest of the splash logic reads it, with no races on the flag. The toast will also go through runOnUiThread, while initFailed and finish() stay as they are. It is worth checking that whatever advances to HomeActivity still requires both this step and the storage init, and that it does nothing after a failure.

A test can shadow GStreamer.init to block on a latch. While the latch is held, the splash must not be finishing even after its animation is visible. Once released, the splash must start HomeActivity. If init throws instead, the latest toast must carry the exception message and no activity should start.